Adding a home-screen shortcut can leave callers hanging or misinformed. If the icon download is cancelled, the icon observable never terminates. The observable that creates the shortcut emits its result but never completes, so subscribers waiting for completion never finish. On Android 8.0 and later, when the launcher does not support pinned shortcuts, nothing is created, yet the result still says the shortcut was created. All three streams should end properly: a cancelled load should end in an error, the create stream should complete after its single result, and the result should report honestly whether a shortcut was actually requested.

Right now the icon loader's listener reports a failure through emitter.onError with the cause, but onLoadingCancelled is empty. A cancelled image load therefore leaves the stream open with no terminal event, and anything chained on it simply stalls. The create observable built with Observable.create and a plain OnSubscribe calls subscriber.onNext(result) and then returns without onCompleted. Operators and subscribers that wait for completion, such as toList, concat, or an onCompleted-driven UI update, never fire. Inside createShortcut, result.created is set to true unconditionally once the shortcut path runs. The helper that uses ShortcutManager quietly does nothing when isRequestPinShortcutSupported() is false, so the flag lies on API 26+ launchers without pin support.

For cancellation I will emit an error rather than complete. Completing without a bitmap would let a downstream flatMap run on nothing and look like a silent success, while an error goes through the same path as onLoadingFailed. A java.util.concurrent CancellationException fits the meaning, carries a short message, and lets callers tell it apart from a real failure if they care to. For the create observable, adding onCompleted right after onNext is enough, since it only ever produces one value.

For the created flag I could have the pin helper return a boolean. Instead I will keep its signature and recheck support in createShortcut when Build.VERSION.SDK_INT >= 26, setting created to shortcutManager != null && isRequestPinShortcutSupported(). That matches the helper's own guard exactly, so the two cannot disagree. Below 26 the legacy broadcast path is used and the flag stays true as before. This still reports a request sent, not confirmation that the user accepted the pin dialog. The code comments that describe the old behaviour need rewording to match. Callers that relied on created being true probably need a look, since some may now show a different message.

Tests should check three things. A cancelled load makes the icon observable terminate with a CancellationException. The create observable emits one result and then completes. On API 26+, with a ShortcutManager that reports pinning unsupported (or a null manager), result.created is false, and it is true when pinning is supported.